The response type that every request callback receives is called `Response2`. The name says nothing about what the object is, and it reads like a leftover duplicate. It should be renamed across the codebase to a name that says it carries a server reply, so callback code is easier to read and maintain.

Every `RequestCallback` implementation receives an `app.task.Response2` in `onResponse2` and reads fields like `result` and `code` from it. Examples are `RemoveAccountConfirmFragment`, the follow callbacks, `SplashActivity` and `ChallengeActivity`. The object is plainly the parsed server reply, so I'm renaming the class to `ServerResponse` and leaving its fields and behaviour alone. I'm keeping the method name `onResponse2` unchanged. Renaming it too would widen the change into every caller that dispatches to callbacks, and the goal here is only the type name.

The interface signature in `RequestCallback` has to change together with every implementer, or the overrides stop compiling. So I'm updating the import and parameter type everywhere, including here in `RemoveAccountConfirmFragment`. Other places that construct or pass the response, such as the controllers, probably need the same edit and still need a look. No runtime behaviour changes, so a clean compile of all implementers is the main check.